Parameter null checks in the ProfileDto serializer call `Intrinsics.f` from the unclear `U3` package, and elsewhere the codebase mixes similar helpers. These checks should use the standard Kotlin runtime intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they read clearly and match the rest of the project.

Right now the serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, through `U3.Intrinsics.f`. The name says nothing about what the call does, and other files use `U3.j_2.f` or `NullChecks.checkNotNullParameter` for the same purpose. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known entry point, and it keeps the parameter-name strings ("decoder", "encoder", "value") as they are. I will not keep a local wrapper, because that would just add another indirection. I am replacing the import instead of adding a second one, so the simple name `Intrinsics` still resolves to one class.

The behaviour I expect is the same: a null argument should fail fast, before `beginStructure` runs. I still need to check whether `U3.Intrinsics.f` threw the same exception type, because callers or tests may depend on it. The sibling `TmdbAltTitle` serializer and the files that use `U3.j_2.a` for equality change in the same pass. A test should pass null to `deserialize` and `serialize` and check the exception and its parameter name.